The forward dialog's reactive code is hard to read. Click handling, throttling and hand-offs to the main thread go through single-letter classes and methods such as `b0.a(...).a(...).d(...)`, `m.j.b.d.c.a(view)` and `n.b.h0.c.a.a()`. No one can tell from the code what these calls do or which thread they run on. I want the dialog, and the sibling share and forward dialogs, written against the normal, readable RxJava/RxBinding API. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today `ForwardDialogFragment` wires its cancel and confirm buttons through `m.j.b.d.c.a(view)`. It composes `bindToLifecycle()`, then throttles with `throttleFirst(1, TimeUnit.SECONDS, n.b.h0.c.a.a())`. The comment already says the throttle keeps only the first tap in each one-second window. `notifySuccess` and `dispatchEvent` wrap a value with `b0.a(...)`, call `.a(n.b.h0.c.a.a())` and finish with `.d(...)`. From context, these names probably mean a view-click observable, the Android main-thread scheduler, `Single.just`, `observeOn` and `subscribe`. As written, though, that meaning is unclear, and it is easy to misread which call moves work to which thread.

I map each call to its readable equivalent without changing the shape of any chain. Clicks become `RxView.clicks`. The scheduler becomes `AndroidSchedulers.mainThread()`. The value wrapper becomes `Single.just`, the `.a(scheduler)` step becomes `observeOn`, and `.d` becomes `subscribe`. I keep the order of operations, the one-second throttle, the lifecycle binding, the `listener != null` guards and the callbacks (`notifyDone`, `notifyListener`) unchanged. Only `Single` gets an import. `RxView` and `AndroidSchedulers` stay fully qualified inline, which limits import churn in this file.

The same rename has to land in `ShareFileDialogFragment`, `ShareUrlForwardDialog` and `ForwardDialog`. There, `.b(n.b.p0.b.b())` becomes `subscribeOn(Schedulers.io())`, and `b0<ForwardMultiReq>` return types become `Single<ForwardMultiReq>`. I still need to check that the build pulls in RxJava 2, RxAndroid and RxBinding 2 under these package names. A test should pin down three things: a second tap within one second is ignored, `notifyDone` receives 1 on the main thread, and `notifyListener` gets the event together with its content.